The credit card quiz activity no longer builds. The dependency-injection modules it registers have moved to different packages and are now read differently. The screen state type it uses has moved and been renamed. The names of the color style and benefit variant cases it checks have also changed. The activity should compile against these current types and behave exactly as it did before. It must still load every quiz and commons module, and it must still pick the same navigation bar and status bar colors for each style and variant, including leaving the status bar translucent for the translucent variant.

Right now the activity imports `QuizDataModule`, `QuizDomainModule` and `QuizNetworkModule` from the `app.creditcard.quiz.core.layers` packages and calls `getModule()` on each, on `QuizModule`, and on `CommonsModule`. It also pulls `ActivityState` from `presentation.viewmodel.contract`. It matches `ColorStyle.CustomColorDark`/`CustomColorLight` for the navigation bar, and `BenefitVariant.PrimaryBackground`, `SecondaryBackground`, `Translucent` and `PrimaryColor` for the status bar. None of those references match the current code. The presentation `QuizModule` is now a Kotlin object exposing a `module` property. The screen state lives in `presentation.contract` as `ScreenState`. `ColorStyle` has `Light` and `Dark` cases, and the view model already uses `BenefitVariant.Variant2`.

The three layer modules now share the simple name `QuizModule`, each in its own package, and that name also clashes with the presentation `QuizModule`. I'll import each one under an alias that keeps its old role name: data, domain and network. The registration list then still says plainly which layer each entry is. I'll do the same for `ScreenState`, importing it as `ActivityState`, so the rest of the activity doesn't need touching. The other choice is fully qualified names at every call site, which would be noisier and easier to get wrong. I'm assuming the layer modules and `CommonsModule` expose `module` the way the presentation one does. I still need to check each of them, because only the presentation object is confirmed.

The navigation bar `when` has no `else`, yet it is used as an expression. That only compiles because `ColorStyle` is now a sealed interface with two cases. Dark keeps the secondary background color and Light keeps the primary one, as before. The status bar `when` keeps its `else -> return`, so it doesn't depend on `BenefitVariant` being exhaustive.

The risky part is mapping the old descriptive variant names onto the numbered ones. I plan Variant1 for primary background and Variant2 for secondary background. Variant3 is translucent: it turns on the translucent status bar and returns early, leaving `statusBarColor` at whatever it was. Variant4 gets `colorPrimary`. The view model sets Variant2 together with `ColorStyle.Dark` on `NavigateToStart`, and its comment calls that the dark status bar color. That fits Variant2 being the secondary background, but I'll confirm the whole order against the `BenefitVariant` definition before relying on it. The SDK guards stay as they are: O_MR1 for the navigation bar and M for the status bar.

Tests should pin down the status bar color chosen for each variant, including the translucent variant leaving the color alone and an unknown variant doing nothing. They should also pin the navigation bar color for Light and Dark. A Koin module check should confirm the full list loads and resolves `CreditCardQuizViewModel`.